The share thread looks up the record to share by reading fields under misleading names on the share info: `getTitle()` carries the song id and `getImageUrl()` carries the record name. This is confusing, and it makes it easy to pass the wrong value when updating the share state or starting the Weibo share. The code should read these values through names that say what they hold, and sharing should behave exactly as it does now.

Right now the thread calls `updateDBAndListShareStateByRecordName` with `sinfo.getTitle()` as the song id and `sinfo.getImageUrl()` as the record name. It then starts the share with `getCurrentLogInRecord().getImageUrl()`. State 0 is passed when `isUPLoading()` is false and 2 when it is true. The values are right, but the accessor names come from a generic track model and say nothing about karaoke records. The same confusion appears in the share task, the delete task and the record list activity, where `getTitle`, `getArtist`, `getVolume` and others stand for song id, song name, score and so on. So I am switching to `getSongId()` and `getRecordName()` everywhere instead of adding comments at each call site.

The arguments, their order and the state branches stay the same. Only the accessor names change. I still need to confirm that `getSongId()` and `getRecordName()` exist on both the share info type and `TrackInfo`, and that they return the same fields as the old getters. If they map to different fields, the DB update would silently match no row. A test should pin down that sharing a record updates the row with that song id and record name, with state 0 when no upload is running and 2 when one is.